In the agreed-order list for matching resources, a row whose order has no compare-source price can still show the previous item's match-resource text once the row is recycled. Each row should show only its own data, blank when the field is empty. Also, the agree button should no longer be forced hidden for buyers by the permission check.

Right now, in the bind step, matchResrouceView is only set when getCompareSourcePrice() is non-empty. The value is split on the full-width "；" and joined one entry per line, with no trailing newline. When the field is empty, nothing touches the view, so a recycled holder keeps whatever text it held before. The comment above the block even records this. The fix is an else branch that sets the text to an empty string, and the comment should then say the view is cleared. Hiding the view instead would also work, but clearing keeps the layout stable. Clearing also matches how the other fields are simply set on each bind.

For the agree button, the else branch currently sets it to GONE whenever the condition fails, including when the C00060 and C00030 checks fail. I want that hide to apply only when !isBuyer. That means when the condition fails for a buyer, this code leaves the button's visibility alone. I still need to check where the buyer's button visibility gets set, since a recycled holder may keep an old value. A test should bind a row with a price, then rebind the same holder to an empty one and check the text is blank. It should also check the button state for a buyer and a non-buyer whose permission check fails.